The vendor list header's view binding class goes by an unclear name, h_2. Anyone reading the vendor toggle wiring or the click handler for action 6 can't tell what layout it binds. It should get a descriptive name that says it is the vendor list header, so the code is easier to maintain.

In VendorsSwitchCallback, the toggle's click listener is built as a MultiActionClickListener with action 6, the fragment, and an h_2 wrapping the toggle. In MultiActionClickListener, action 6 casts obj1 to PreferenceCenterFragment and obj2 to h_2. It then reads the switch state at click time and applies that one value to all vendors. Nothing in the name h_2 says that it binds the vendor list header. I'm renaming the class to VendorListHeaderBinding, which follows the usual binding naming. Behaviour stays the same: it is still constructed from toggle.

The cast in MultiActionClickListener has to change in the same step. obj2 is typed Any, but a stale cast to h_2 would not compile once the class is renamed. The class declaration and its import are probably in the databinding package and need renaming too. Any other use of h_2 still needs a look. A test should click the header toggle with action 6 and confirm that the cast succeeds and every vendor takes the switch state.